The family detail screen no longer matches the APIs it uses. It calls things that are not on the current classes or are named in an unclear way: a stop-refresh method on the pull-to-refresh list, share-sheet callbacks named for friend share and cancel, single-letter calls on the action bar and the list layout manager, and a colour-span helper for the description text. The screen should use the real, readable method names so it builds again. Pull-to-refresh, load-more paging, the share sheet and the description styling should all behave as before. Sibling activities are being brought in line too.

Right now this activity mixes readable calls with names I can't make sense of. In initViews the action bar gets b(false) and the LinearLayoutManager gets b(1). The comment-list scroll listener depends on n(), u() and E() to decide when to fetch the next page of the current tab. The refresh callback's onFinished calls recyclerView.stopRefreshing(). The share sheet's anonymous ActionSheetDialog.ActionListener overrides onShareFriend, onShareTimeline and onCancel. The description is styled through SpanUtils.applyColorSpan. Several of these no longer line up with the classes they target, so the screen won't build cleanly, and the one-letter calls hide what the code does.

I'll map each call to the name it plainly stands for, judging by how it's used. b(false) right after setSupportActionBar and before a custom title is set becomes setDisplayShowTitleEnabled(false). b(1) on the layout manager becomes setOrientation(1), which is probably vertical. In the scroll listener, n() is the last visible position, u() the child count and E() the item count. So the condition reads: idle, with children, last visible at or past itemCount − 1, and more items than children. The logic stays identical and only the names change. stopRefreshing becomes refreshComplete. The sibling activities (OurActivityCompact, GoodsRecordActivity, StarNeighbourActivity) get the same treatment, so the naming will match across screens.

The share listener needs the most care. ActionSheetDialog.ActionListener now declares onShareTimeline, onShareSession, onDeleteOrReport and onEdit, as OurActivityDetail uses them. I'm renaming methods here, not moving bodies. The first, login-guarded body becomes onShareTimeline, the second becomes onShareSession, and the empty onCancel becomes onEdit. The override between them needs a look to confirm it matches onDeleteOrReport. The first body carries a comment about scene 1 for friend share and 0 for timeline. Under its new name that comment needs checking against the scene values the bodies pass and the item the dialog wires to each callback. OurActivityDetail passes 1 from onShareTimeline and 0 from onShareSession. Every callback must still be overridden, or the anonymous class won't compile.

I'm choosing the clear names over a thin adapter or wrapper that keeps the old calls. A wrapper would keep the unclear names alive and repeat the problem in every activity. For the description, applyLinkSpans takes the same arguments: the SpannableString of getC_desc, descView, R.color.main_blue and null. I still need to confirm SpanUtils exposes it with that signature and that it styles the text the way applyColorSpan did.

Testing should pin down behaviour, not names. A pull-to-refresh that finishes should hide the indicator through refreshComplete. Scrolling to idle at the bottom with more items than children should request the next comment page once, and nothing should load when the list fits on screen. Each share item should reach the right callback, the login guard should still toast R.string.empty_msg_unlogin when the token is empty, and the edit item should do nothing. The title should stay hidden while titleView shows R.string.detail.